ContentUpdater's dispatch still calls composables through unclear helper classes (o.s_2, m.g_2). The screens it draws now live in ExtractorUtils and app.guide.ActionButtonComponent. Each variant should call the named composable that owns its screen, so the dispatch matches the rest of the UI code and the agreement text, member status card and guide screen keep rendering.

ContentUpdater switches on a variant. Case 1 casts the target to G2.c_2 and renders it through o.s_2.c. Case 2 casts it to MemberStatus and goes through o.s_2.g. The default branch, which covers any variant above 3 or below 0, casts the target to MainViewModel and calls m.g_2.j. Each branch computes flags with J.d_2.U(changedFlags | 1) and returns t2.A_2.a.

Other call sites already use app.guide.ActionButtonComponent.renderGuideScreen and ExtractorUtils, so I'm pointing these three branches at ExtractorUtils.renderAgreementText, ExtractorUtils.MemberStatusCard and ActionButtonComponent.renderGuideScreen. I'm keeping the casts, the flag computation and the return value as they are. Case 3 stays untouched. I still need to check that the parameter types of the new targets match the casts, especially that renderAgreementText takes a G2.c_2. A test should confirm that each variant, including an out-of-range one, reaches the right screen without a ClassCastException.